When a cast session is connected and someone picks a source for a series episode, the episode should play on the Chromecast. Today that path does not work: the source-selection flow hands the chosen link to a cast helper that probably does not exist in MediaUtils for episodes. I want the picked link to start playing on the cast device right away, showing the episode's name, the series name and the episode still, with HLS and MP4 both handled.

SourceSelectionListener checks the current CastSession in two places: the chooser dialog and the single-link path that uses only the first entry. In both, once the session is connected, it passes the chosen HostLink URL plus episode, stream, settings, season, media, adManager, the API service, the label, the view and the session into a MediaUtils cast call, then returns. MediaUtils has no helper that loads an episode onto the receiver, so I am adding one with exactly that argument list. That way both call sites only change the name they call. Context, settings, season, adManager, api, label and view go unused for now. I keep them so the signature matches what the callers already pass.

The helper gets the RemoteMediaClient and returns quietly if it is null. It builds TV-show MediaMetadata: the title is the episode name, or an empty string when that is null. The series title is set only when media and its name are both non-null, and the still is added as a WebImage only when a still path exists. The content type is "application/x-mpegurl" when stream is non-null and getHls() equals 1; otherwise it is "video/mp4", which also covers a null stream. Loading uses a buffered stream type with autoplay on. Tests should pin down each of these branches and the early return. While touching the same callers, the dialog helper calls and the fetch-by-id call also need checking against names that actually exist.